The date-range code in the home events adapter, and the matching code in the event screen, uses one-letter names such as s, e, sCal and eCal. There are also two formatters called monthFormat1 and monthFormat2. The logic is correct, but a reader has to work out which value is the start and which is the end. That makes the year-boundary check easy to misread or break. The goal is to give these variables clear names in both places. Behaviour and output must stay exactly as they are now.

Right now the adapter parses the event's start and end strings with mInputFormat into s and e. It loads them into the calendars sCal and eCal. If both DAY_OF_YEAR and YEAR match, it shows a single "dd MMM" date. Otherwise it formats both dates and passes them to the events_fragment_date_event string. The names cause a real problem: a single e for the end date sits beside ex in the ParseException catch, and monthFormat1 and monthFormat2 say nothing about which end of the range each one formats. The year comment only makes sense if you already know which calendar is which.

I'm making this a pure rename. The adapter gets startDate and endDate, startCal and endCal, and startFormat and endFormat. The local strings start and end already exist in the else branch, so I don't use those names for the Date values here. I could also merge the two identical "dd MMM" formatters into one, as EventActivity already does with dayFormat. I'm leaving that for now so this stays a pure rename with no change in structure. EventActivity has the same helper with the same short names, so I rename it to start, end, startCal and endCal in the same pass, which keeps the two copies looking alike.

No behaviour should move. An existing test, or a new one, should check three things. Same-day events show one date. Events spanning two days show a range. The 5 June 2021 to 5 June 2022 case from the comment still shows a range. A bad date string should still fall into the ParseException path unchanged.